The in-call service and the ongoing-call screen's view model each get their own audio-state relay, so audio changes the service produces never reach the call screen. Both need to share one relay. A permission check also needs to be available through the app's dependency module.

Right now CallAudioNotifierDefinition is registered as a factory. The comment next to it says a factory builds a fresh instance on every get(), with no ViewModelStore scoping. That means the in-call service, which produces audio events, and the call screen's view model each hold a separate relay. The screen's audioActive observer, which I'm also tying to viewLifecycleOwner instead of observeForever, would then listen to a relay nobody writes to. Registering it as single gives one shared instance. I'll keep the other factories as they are because they are stateless use cases. Being a singleton, the relay now lives for the whole process, so it probably needs a look that it doesn't hold onto a stale service or view.

Separately, I'm adding a factory for permission.HasPermissionUseCase that is built from androidContext(). I'm also registering the viewModel behind AppModuleDefinition13, which probably consumes it. A test should resolve the notifier twice and assert it is the same instance. It should also check that the new view model resolves.